In the signed-in face-scan journey test, the "Next" and "Continue" buttons are pressed by finding them through their view IDs and calling performClick directly. That is not how a user reaches them. The steps should instead press each button by the label it shows on screen, so the test only passes if a real user could see and tap that control.

Right now the test gets the face-scan buttons with user.shown(scan, R.id.btn_next) and user.shown(scan, R.id.btn_continue), then calls performClick on each. That clicks the view by its id, so it would still pass if the label were wrong, missing or hidden in a way a user would notice. The other journey tests are moving to user.tap with the button's own string resource, such as R.string.btn_continue or btn_claimable_document. I'll do the same here with R.string.btn_next and R.string.btn_continue. I resolve the labels through scan.getString rather than writing the text literally, so a copy change doesn't break the test.

One thing still needs a look. The onboarding fragment and the form after it might both show "Next" or "Continue", and tap probably picks by text. The test already waits for AiFaceScanOnboardingFragment before tapping. After "Continue", it still has to check the "Required" gender error and that group_dob is hidden, which shows the right button was hit.